The user album list screen still asks the server for album data over plain HTTP. This happens on first load, on pull-to-refresh and on paging, and each request carries the user id and the session key (ssid) in the query string. Other screens that load media, post content or upload images have the same problem. Every one of these requests should go over HTTPS, with paths and parameters unchanged, so the app's traffic is consistent and works where cleartext connections are not accepted.

In this fragment, album loading goes through a ConnectNetwork-style object. It is set up with setOnNetWorkCallBack, setTyper(Typer.LOADALBUM) and setmyURL(myURL.ALLURL), then execute is called with a full URL string built inline. That string starts with an http scheme and appends incoming_media.php?act=listalbum&limit=20, the uid, the ssid from objTaiKhoan.tkkey, and a page number. There are four call sites. One runs during initial setup just before init_view. One is the refresh path with p=1. One is the load-more path, which passes currpage. The last is a reload method near the end of the class that also asks for p=1. All four hardcode the scheme, so each one must change; missing one would leave refresh or paging on cleartext.

The myURL.ALLURL value hints at a shared base, but these calls pass the whole URL themselves, so the actual host and scheme live in each string. Moving everything behind one constant would be nicer. But the same literal pattern repeats across many other screens, such as the timeline, chat, sharing, and avatar and album dialogs, each with its own host. I will keep this change narrow and only change the scheme in place, leaving query parameters, limit=20 and paging logic untouched. The other classes get the same edit. A base-URL refactor can come later.

The server has to accept the same paths over HTTPS, or every album load will fail. I should check that the network class handles TLS the normal way and does not assume port 80. A test should capture the string handed to execute for the first load, refresh and next page. It should assert the https scheme and confirm that uid, ssid and p (1 or currpage) come through exactly as before.